The live map test checks that selecting a tram centers the map on the vehicle. It does not check that the journey-loading spinner beside the button goes away once loading finishes. A spinner stuck in view would go unnoticed, so the test should catch it.

In this part of LiveMapTest, the test waits through `frames(app)` until the map center lies within 1e-4 of the vehicle's latitude and longitude. It then asserts both coordinates and taps an empty spot to close the panel. Nothing checks the loading indicator. The view `progress_load_journey` in the map module's resources probably shows while the tram's journey is fetched. If the code that hides it regresses, the map can still center correctly and every current assertion still passes.

I'll add a check right after the center assertions and before the tap that closes the flyout. At that point the journey has loaded and the map has moved, so the spinner should be hidden. I'm using `isShown` rather than comparing visibility to GONE. `isShown` also counts hidden parents, so it matches what the user sees, and it doesn't care whether the code uses INVISIBLE or GONE. The view is looked up through `screen.requireView()` with its fully qualified R. `View` and `assertTrue` may need imports, so I still need to look at the import list.